When the VR viewing page asks for an agent a second time in the same room, after an agent has already taken the guided viewing, the user should keep that one viewing order. The page should get its status answer, and 我的看房 should list the viewing exactly once, with its home's details. Today only the first request is covered, so nothing guards this. A repeated request must not leave a duplicate or bare entry in the user's viewings, because that list is the user's record of what is booked.

The VR 带看 test currently stops at the first request. The page calls for an agent, the order is kept, the home's agent takes it and joins the room, the chat gets the house card (its attachment contains "2002"), and the toast reads "VR带看接通成功！带看正式开始啦". Nothing checks what happens when the page calls again in the same room, or what 我的看房 then shows. A second call probably reaches the same request path. If the backend treats it as a new order, or stores the order without linking it to its home, the user's list would show a duplicate or a row without the home's details. I still need to check how the backend resolves an order by room, and how the viewings list joins each order to its house.

I'll extend the existing test rather than write a separate one, because the second call only means something once the first order and the agent are in place. Before calling again I load about:blank into the page's WebView. That way, waiting for the last loaded URL to equal "javascript:updateChatStatus(1,)" proves the second call produced a fresh answer, not a leftover URL from the first call. Then I open LookInventoryActivity the way a user would and find the RecyclerView inside its view_pager.

The list check has two parts. I wait until the row texts contain 科兴花园, 2室1厅, 68m², 660 万 and 待看房, which confirms the viewing shows its home and its pending state. A containsAll check would still pass if the row appeared twice, so I also assert that the tv_lookHouse_title texts, read through ListRows, equal exactly the single title 科兴花园. I could count orders on the backend directly instead, but checking the list the user sees catches both a duplicate order and a missing house join.

For the test I need imports for Activity, ListRows, LookInventoryActivity and Arrays. I'll also extend the class comment so it says a repeated request in the same room keeps the order and 我的看房 lists it once with its home. Whatever production or fake-backend code handles the repeated call, and how orders are listed, may need changes, and I'll review that once the test shows what fails.